The method on BluetoothLeService that our screens use to send frames to the device is called writeLlsAlertLevel. Its name suggests it only sets an alert level. In fact it writes any byte frame to whatever service and characteristic UUIDs it is given. Every start, stop, pause, continue and drive-data send in the nursing screens goes through it. The name misleads anyone reading or extending the Bluetooth code. We want the method renamed so it says what it does, with every caller updated to match and no change in behaviour or return values.

Today BluetoothLeService exposes writeLlsAlertLevel(serviceUuid, charUuid, value). Its doc comment says it writes one frame, copying and queueing it, and returns whether the characteristic was found. It returns false right away when mGatt or the value is null. The private write helper in the same class calls it with SERVICE_UUID and CHAR_UUID. In StartNurseActivity it carries the stop command (BluStaValue.undo) and each entry of BluStaValue.qudongList, always to the 0000fff0 service and 0000fff4 characteristic. Nothing about it is tied to an alert level. The name is simply wrong for what the code does.

That matters because the boolean it returns drives the retry logic. In the stop path, a false `success` with a non-null server triggers one more immediate write. After that, a loop resends the stop while `BluStaValue.sendSize < 1 && index < 3 && !nurseStopped`. The drive-data path works the same way. A false `result` gets one extra attempt, and then a loop resends while `sendSize < qudongList.size() && index < 5`. Anyone reading these loops has to understand that the call is a plain characteristic write. The current name gets in the way of that.

I'm renaming it to writeCharacteristic and keeping the signature, body and return semantics exactly as they are. One alternative the code suggests is to make the private write helper public and have callers use it, since they all pass the same fff0/fff4 UUIDs the service already holds. I'd like that eventually. But it changes the call shape at every site, and I'd first want to confirm that SERVICE_UUID and CHAR_UUID really match those strings. Another option is to keep the old name as a deprecated forwarder. That isn't worth it, because every caller I know of is inside the app and can be updated in the same change.

This is a pure rename, so the edge cases are about not changing anything by accident. The null checks in callers stay in place. So do the `qudongList.size() > sendSize` guards, which keep `get` from reading past the end of the list, including an empty one. The re-binding through MyApp.initBlueTooth() and getmBluetoothLeService() is also untouched. The method must still return false when there is no GATT or no value, or the immediate-retry branches would silently stop firing.

Besides StartNurseActivity and the service itself, NurseFragment uses the method in its drive-data send and retry loop. StartingNurseActivity uses it for the pause/continue bytes and the stop command in its dialogs. I'll update all of those. I still need to search the whole project for any other reference, since a leftover call would fail to compile. Any lookup by name as a string would fail only at runtime, so that needs a look too.

For tests, compiling is the main check. Beyond that, a unit test on the service should pin down that writeCharacteristic returns false with a null GATT and with a null value. A test around the StartNurseActivity send path should confirm that a false return still leads to the extra write attempt. Those two together show the rename did not change behaviour that the retry logic depends on.